The TV font-size settings row holder in FontSizeTvAdapter assigns findViewById results straight into non-null view fields. When those lookups are treated as nullable, this no longer compiles cleanly. The adapter needs to build again while keeping its non-null fields.

In the ViewHolder init, mainController, radioSelection and fontSizeText are declared non-null. Each is filled from itemView.findViewById with an explicit type argument: main_cc_layout, subtitleRadioSelection and text. The click and focus listeners are then attached directly to mainController. If findViewById is seen as returning a nullable type, these assignments fail to type-check. Making the fields nullable would force safe calls into every listener and bind path for views the layout probably always has. So I'll keep the fields non-null and assert with !! at each lookup.

A missing id then fails at holder creation with a clear NPE instead of surfacing later. The sibling TV adapters need the same treatment: CloseCaptionTvAdapter, LanguageTvAdapter, StreamingQualityTvAdapter and AudioSelectorAdapter. A test should inflate the holder's layout and confirm all three views resolve and mainController receives focus and click listeners.